When a received broadcast is read from the message box, it appears twice in that contact's saved chat transcript. It should be recorded only once, so the stored history of the conversation matches what happened and the chat shows the message a single time.

In ChatRoomDetail, the method that records a room message always calls addToTranscript for the session's bare JID. It skips only notices the room makes for itself. A received broadcast arrives as a headline message, and, going by the comment I want to leave, it is already written to the transcript when it comes in (in Workspace, which I should double-check). When the user later opens it from the message box, it passes through this method and gets recorded a second time. I will skip recording when the message type is headline and its bare sender is not me. That keeps the broadcasts I send, and every non-headline message, recorded as before. Checking the sender rather than dropping every headline covers my own outgoing broadcasts. The Javadoc needs to say that received broadcasts are not recorded here either.

The test in BroadcastTest reads the broadcast from the message box. It waits until the text appears in the chat room, then asserts that the text occurs exactly once in the chat window and no more than once in the transcript file. After that it closes the chat.